The saved-sites list controller, and several sibling screens, call the Android support library through short, opaque names: an activity typed as `f`, loader callbacks implemented as `r.a`, methods like `a(...)` and `b(...)`, a dialog built through `e.a`. Nobody can tell from reading it which fragment, loader or dialog operations happen. It also ties the code to one particular shape of the library instead of its documented public API. I want these classes to use the library's real, readable API while keeping exactly the same behaviour.

Today `SiteListController` holds its activity as an `f` and implements `r.a<Cursor>`. It builds a cursor loader of type `h` over the "SAV" path and exposes three overloaded `a(...)` methods as the loader callbacks. The fragment is attached through `activity.f()`, `fragmentManager.a()` and two `transaction.a(...)` calls. The cursor is swapped with `adapter.b(...)`, and the delete confirmation is assembled with `e.a` and a chain of `a`, `b` and `c` calls. It works, but the names say nothing about what happens, and the overloaded `a` methods in particular can only be told apart by their parameter lists.

The cause is simply that the code does not call the support library by its public names. The fix is to rename, not to redesign. `f` becomes `AppCompatActivity`, `r.a` becomes `LoaderManager.LoaderCallbacks`, `k` becomes `Loader`, `h` becomes `CursorLoader`, `n` becomes `FragmentManager`, `p` becomes `FragmentTransaction`, and `e.a` becomes `AlertDialog.Builder`. The callbacks are identified by signature. The one taking `(int, Bundle)` is `onCreateLoader`, the one taking only the loader is `onLoaderReset`, and the one taking the loader and a cursor is `onLoadFinished`. I keep `@Override` on all three so the compiler confirms each mapping.

The calls have to keep their current meaning, not just get names that look plausible. `activity.g().b(loaderId, null, this)` is used both in `restartLoader()` and in `start()`. Both become `getSupportLoaderManager().restartLoader(...)`, not `initLoader`, so a fresh query still runs after a delete. The two-argument transaction call becomes `replace` and the no-argument one becomes `commit`, matching the current flow of swapping the fragment into `targetId`. On the builder, `a(int)` and `b(int)` map to `setTitle` and `setMessage`, and the listener-taking `a` and `b` map to `setPositiveButton` and `setNegativeButton`. The final `c()` has to be `show()` rather than `create()`, because the dialog must actually appear.

There are edge cases to watch. `adapter.b(...)` becomes `swapCursor`, which assumes `SiteListAdapter` derives from the support `CursorAdapter`. That still needs a look before I rely on it. Passing null on reset has to stay, so the adapter drops the old cursor. The null check on `adapter` in `onLoadFinished` and the lazy creation with `setListener(this)` stay as they are. The cast in the constructor now targets `AppCompatActivity`, so any host that is not one would still fail at construction, just as before.

The same renaming is needed beside this class, or the project stays inconsistent. `CategoriesSelectMaskePresenter` extends the activity type and implements the loader callbacks. Its toolbar setup maps `a(toolbar)` to `setSupportActionBar` and `h().b(false)` to `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `PostListController` uses the fully qualified activity and loader names, and `ArtEditorPresenter` does its own fragment replacement. Other classes using the same short names probably need the same treatment, so I will search for the remaining imports of these names.

As for tests, compiling against the support library already proves each override lands on a real interface method. Beyond that, a test should pin down a few behaviours. The loader queries the "SAV" path and its result reaches the adapter. A reset hands the adapter a null cursor. Confirming the delete dialog removes the site and restarts the loader. The dialog shows the expected title, message and yes/no buttons. Finally, `showFragment` puts the list fragment into the requested container.